The report reason list in the report center no longer builds against the current report data model. Reasons should still show their title, and the one the user picks should appear checked, with white text on a selected container, while all others stay grey.

In onBindViewHolder the adapter reads the checked state by calling isChecked() on each ReportData entry. It uses that value to select ivCheck and itemContainer and to choose the title colour. The fragment is also moving off the getter and setter calls. It now assigns isChecked directly and goes through the adapter's data list instead of items. So the checked state is probably exposed as a Kotlin property now, and the method-call form in the adapter no longer matches. I plan to read isChecked as a property in all three places. That keeps the bind logic identical rather than adding a helper or a wrapper.

The null handling stays as it is. A missing entry binds with an empty title, unselected views and grey text, because the property read sits behind the same safe call and the ?: false fallback. The binding's itemContainer, tvTitle and ivCheck fields need to exist on the item layout's binding, so that class has to match. A test should bind a checked item and an unchecked item and confirm the selection state and the text colour of each.